The Kotlin view models no longer compile against their base types. Those bases declare their LiveData accessors and the actions or requester object as abstract getter methods, so Kotlin implementations that override them as properties are rejected. ArticleDetailViewModel and its sibling view models need to implement those members as the bases declare them, so the module builds again and screens can keep observing the same data.

ArticleDetailViewModel overrides materialData, articleData, updateResult, createResult, deleteResult and articleRequester as Kotlin properties with custom getters. The base it implements probably declares these as Java-style abstract methods such as getMaterialData(), like the Java ChatAttachmentViewModel does with getLinkChatLiveData() and getActions(). Kotlin cannot satisfy an abstract Java getter with a property override, so these overrides fail to compile. I could rewrite the bases in Kotlin with abstract vals, but the base classes are shared and some are Java. Matching their method signatures in each implementation is the smaller and more contained fix. So each member becomes an override fun returning the same backing MutableLiveData, exposed as LiveData, and getArticleRequester() still returns this.

I keep every getter on the backing field it uses today, including the unusual pairings the comments describe. Fixing that wiring is a separate question from making the code compile. Other view models need the same treatment: UgcCreateViewModel, SearchResultViewModel, DepartmentFilterViewModel2, ChatViewModelImpl and RequestMaterialViewModelImpl. Callers that use property syntax from Kotlin still resolve through the getter. A test should check that each getter returns the instance's own LiveData, that values posted by the request methods reach observers through it, and that getArticleRequester() returns the view model itself.